The ListModel field called imgUrl, with its getImgUrl and setImgUrl accessors, holds an int drawable resource ID, not a URL. The name misleads anyone who reads or extends the list code. The field and its accessors should have names that say what they hold.

ListModel stores an int named imgUrl, set through the constructor and exposed by getImgUrl/setImgUrl. In ListAdapter that value is passed to holder.imageItem.setImageResource, and a value of 0 means "no image", in which case the view is set to GONE. So it is plainly a drawable resource ID. Calling it a URL invites someone to assume it can be a string or remote address. I considered changing the type to a String URL to match the name, but every use treats it as a resource ID, so renaming to match the meaning is the correct and smaller fix.

This is a pure rename to imageResId, getImageResId and setImageResId, with no change in behaviour. The constructor parameter gets the same rename. ListAdapter's two calls must switch over. Any other callers, such as wherever ListModel instances are built or setImgUrl is called, probably exist and still need a look so the build stays green. A test would pin that getImageResId returns the constructor value and that 0 still hides the image.